The Retrofit service interfaces for combos, shops and comments declare their return types as `io.reactivex.k`, an unclear name that says nothing about what the caller gets back. Repositories built on these services repeat the same name, so every request signature is hard to read and hard to match against RxJava documentation. I want every endpoint and the repository methods that wrap them to return the ordinary RxJava `Observable` of the same `BaseListJson` payload, with URLs, headers and form fields unchanged. Callers should be able to read and use these signatures at a glance.

Right now ComboService declares six endpoints: the vendor's top combo list, combo detail, the shown-record list, the object review list, vendor detail and the random recommend list. Each returns `k<BaseListJson<...>>`, and `k` is imported from `io.reactivex`. It is unclear what that name stands for. Each call probably emits one parsed response, so the type is being used as a stream of `BaseListJson` values. ShopService and CommentService use the same import and pattern, and ComboRepository passes those types straight through from `mManager.b(ComboService.class)`.

The fix is to name the real type. I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<BaseListJson<T>>`, keeping the generic argument as it is: `Good`, `Comment` or `Shop`. I'm choosing `Observable` over `Single` even though these are single-response calls. The repositories, and probably the presenters above them, already chain on whatever these methods return. Moving to `Observable` keeps that operator surface. `Single` would force rewrites at every call site and widen the change well past naming. Keeping `k` and just documenting it would leave the unclear name in every signature.

The Retrofit annotations must not change. That means each `@POST` path, `@FormUrlEncoded`, `@Header("X-Auth-Token")` and every `@Field` key stay exactly as they are, parameter order included. Only the return type moves. The same swap has to go into ShopService, CommentService and ComboRepository, or they will no longer line up with the service types. Other repositories, presenters and any other service interfaces that still mention `k` need a look too. I also still need to check that the Retrofit builder has an RxJava2 call adapter registered that produces `Observable`. If it only knows the current type, every call would fail when the proxy is built.

For testing, the main check is that the project compiles with no remaining `io.reactivex.k` imports. Beyond that, I'd use a mock web server to call a few representative endpoints through the real Retrofit instance. One should be `getComboTopList`, a form post with no token. Another should be `getComboDatail`, which sends the token header. The test should confirm each returns an `Observable` that emits one parsed `BaseListJson` and then completes. It should also confirm the request path, header and form fields are the same as before.